The password field in the change-password screen is supposed to reject spaces and stay within 8 characters. Today, pasting text gets around both rules: spaces inside the pasted text survive, and a paste can push the field past 8 characters. Both limits should hold however the text is entered.

Right now the InputFilter in ChangePassWordActivity does two checks. It returns "" only when dest already holds exactly 8 characters, so a multi-character paste into a shorter field goes through whole and can exceed 8. It also drops the insertion only when source equals a single " ". A paste such as "ab cd" contains a space but is kept as typed. The flaw is that both checks treat each insertion as one keystroke.

Instead, I want to take source.subSequence(start, end), strip every space from it, and trim the result to the room left. That room is 8 minus what dest keeps after the replaced range (dend - dstart) is taken out, floored at zero. If the cleaned text differs in length from the original insertion, I return it; otherwise I return null so the text is kept as typed. Deletions have an empty source, so they still go through. Tests should cover pasting text with spaces, pasting past 8 characters, replacing a selection in a full field, and deleting from a full field.